The image preview composable stores the painter it gets from ImagePainters.rememberPainter in a local typed as ImagePainter, a concrete type that doesn't match what the call hands back. Other composables already use the same kind of narrow local types. The preview should instead depend on the general Compose painter abstraction so it compiles against the real API and behaves as it does today.

Right now ImagePreviewContent builds an image request. It picks a Uri when the path starts with "content://" or "file://", and a File otherwise. It keys the memory cache on the path plus the version state. It then keeps the remembered painter in a local of type ImagePainter. That type is probably not what rememberPainter declares, and ImageViews.image only needs something it can draw. The same pattern shows up in sibling files, where locals use narrow names like ImagePainter, RowPolicy, BoxMeasurePolicy and HorizontalAlign. Those are being widened to Painter, MeasurePolicy and Alignment.Horizontal/Vertical.

I'll declare the local as androidx.compose.ui.graphics.painter.Painter and add the import. I'm not casting to a concrete painter class, because nothing here uses subclass behaviour, and a cast could fail at runtime. Nothing else in this file changes: the request building, the cache key, the title string and the image arguments all stay as they are. A test should check that the preview still renders for content://, file:// and plain paths, and that a new version value reloads the image.